A few local variables in SystemInfoProvider have names that say nothing true about what they hold. The battery capacity result is called something like an API call, a CheckContext cast is called "ssid", and a database path is called a null check. This misleads anyone reading or debugging these branches. The variables should have accurate names, and behaviour must stay exactly the same.

In the battery branch, the value read from PowerProfile's getBatteryCapacity is stored as methodCallApi. It is then turned into a string, so a value like 4000.0 becomes "4000.0". In branch 8, the state cast to CheckContext is called ssid, even though it has nothing to do with a network. The branch reads its passkeyHelper only to do a type check and then returns NOT_SUPPORTED. In the database factory branch, nullAwareCheck holds either the raw name or an absolute path under noBackupFilesDir, and that value goes to T0.g_2. Each of these names describes how the value is made, or is plain wrong. None says what the value is. I'll rename them to capacity, checkContext and path. Two of those, capacity and path, are the domain terms the nearby comments already use.

This is a rename only. Each variable is used just within its own `when` branch, and each new name is not used elsewhere in that branch, so nothing clashes. There are no call sites outside the branch to update. The logic stays as it is: the null and factory.d condition, the cast that leads to NOT_SUPPORTED whenever it passes, and the Double-to-string conversion. Since behaviour does not change, existing tests should be enough. If tests exist for these branches, they should still check that the capacity string comes out as before, that branch 8 returns NOT_SUPPORTED, and that the path is absolute only when factory.d is true and the name is not null.